The POS printer base test currently requires that error events posted without ErrorProperties are still answered, but the base class is meant to have a single, simpler contract: an error event always comes with ErrorProperties, which fill in the error level, station and string. The test should cover only that contract and be named for it, not for a mixed case the base class no longer handles.

Today preErrorEvent in the printer base returns early when additionalData is not an ErrorProperties. Only otherwise does it cast and copy errorLevel, errorStation and the rest. The test errorEventsAreAnsweredWithAndWithoutErrorProperties checks both paths. First it checks the normal event with ErrorProperties ("cover open", PTR_S_RECEIPT, JPOS_ER_RETRY answered). Then it posts two events with null and asserts the first is still answered with the retry response and the second keeps its extended code. I am dropping the early-return guard, so preErrorEvent always treats additionalData as ErrorProperties. With null it would then fail at props.getErrorLevel(). The second half of the test no longer describes supported behaviour and has to go.

I keep the first half unchanged and rename the test to errorEventIsAnsweredAndSetsTheErrorProperties. It should pin down that the application's error response comes back on the event and that getErrorString and getErrorStation reflect the posted properties. Any adapter that posts an error event for a printer with null properties probably needs a look, to make sure it always supplies ErrorProperties.